The app has several competing result types for repository and use-case calls, so results from one module have to be rewrapped or cast before another module can use them. The school repository should use one shared, generic result type, so its results flow through unchanged.

SchoolRepository returns the local cache wrapped as a success whenever the cache is non-empty. Otherwise it calls remote.getSchools, saves the value on success and returns the cache state after saving. A failure passes through unchanged. All of this uses the nested Result.Success from app.common. The organization repository is moving to the shared type in app.result, where Success is a top-level subclass of a generic sealed Result. The cast of remoteResult to app.common's Result.Success therefore no longer fits. I am switching the imports and building results with Success directly. Generics are erased at runtime, so the cast is to Success<*>. I am keeping the control flow exactly as it is.

Other code also needs checking. SchoolSuspendLambda, in the same package, has to move at the same time. The isSuccess() helper here probably needs a look to confirm it still recognises the new Success. Tests should pin three things. A non-empty cache returns Success holding the cache. A remote success saves the value and returns the cache state. A remote failure comes back as the same object.